When a seller lists a cow as in calf or with a calf at foot on the first release step, that answer is lost unless both pregnancy-month fields are filled in. The chosen radio answers should always reach the next step. Otherwise listings misreport the animal.

Right now the step-1 submit code sets obj.isPregnancy and obj.isFirstborn only inside the block that runs when both etMonthStart and etMonthEnd have text. For cattle, no month range is asked for, so those fields stay empty. The branch never runs, and the radio choices in pregnancyType and tireType are dropped. The object keeps whatever defaults LiveSupplyObj has. The existing comment even says this. Tying the flags to the month range was never necessary.

I'll assign both flags unconditionally, before the month check. The month range stays guarded as before, and so does its "最高月龄不能小于最低月龄" validation. The comment should now say the flags are always sent, and are 0 while their rows are hidden. That relies on pregnancyType and tireType holding 0 when the rows aren't shown, which I should double-check. The test should walk a cow through step 1 with rb_pregnancy1 and rb_tire1 tapped and no months entered. It should then assert that the LiveSupplyObj passed on carries 2 for both flags.